The Android app has no way to ask the store whether a newer version exists or to trigger an in-app update, so users stay on old builds unless they update manually. The web layer needs in-app update checks and installs available on Android.

Right now MainActivity registers SqlitePlugin, NetworkPlugin and DatetimePickerPlugin in onCreate before calling super.onCreate, so the bridge only exposes those three natively. A new AppUpdate Capacitor plugin exists on the Java side. It offers getAppUpdateInfo, performImmediateUpdate, startFlexibleUpdate and completeFlexibleUpdate, and it wraps Play Core's AppUpdateManager. Capacitor only routes calls to plugins registered on the activity, so until I register it, JavaScript calls to AppUpdate will fail as unimplemented. The fix is to import AppUpdatePlugin and call registerPlugin(AppUpdatePlugin.class) alongside the others.

The ordering matters. Registration has to happen before super.onCreate, like the existing plugins, because the bridge is built there. Where it falls in the list relative to the others should not matter. The Gradle dependencies for the plugin and Play Core probably need a check so the build resolves. A test should confirm the bridge answers getAppUpdateInfo on device instead of reporting the plugin as missing.